The module factory still depends on the project's own helper classes for two small jobs: checking whether a serial name is blank, and turning an array into a list. Those helpers repeat what the Kotlin standard library already offers. We want this file, along with the other places doing the same, to use the standard library's versions. That leaves fewer in-house utilities to keep up, and the code reads the same as the rest of the Kotlin-interop code. Behaviour must not change.

In the branch that builds the descriptor for `kotlin.Unit`, the factory does two things. It calls `StringUtils.isBlank` on the fixed name so it can throw "Blank serial names are prohibited". It also passes `CollectionUtils.toList(childDescriptors)` into the `SimpleSerialDescriptor` constructor, where `childDescriptors` is an empty `SerialDescriptor` array. Both helpers duplicate standard library functions: `StringsKt.isBlank` and `ArraysKt.toList`. The file already imports from `kotlin.jvm.internal`, so pulling in the stdlib facades adds no new dependency. I'll replace the two calls, drop the `app.text.StringUtils` and `app.collections.CollectionUtils` imports, and add `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`.

Edge cases are small here. The name is the constant "kotlin.Unit", so the blank check is never true and never throws. The comment already says this. `toList` on an empty array returns an empty list. I still need to confirm that the in-house `isBlank` treats whitespace the way Kotlin does. This probably doesn't matter for a fixed non-blank literal, but it would matter at other call sites. The same replacement is going on elsewhere. `ArrayUtils.contains(value, array)` becomes `ArraysKt.contains(array, value)`, with the arguments swapped, so each converted call needs its argument order checked. `StringHelpers.firstChars(title, 1)` becomes `StringsKt.take`, which should behave the same for titles shorter than one character. Once every caller is moved, the helper classes can probably be deleted, but I'll search for remaining uses first.

A test should check that this factory kind returns a descriptor named "kotlin.Unit" with the SINGLETON kind, zero elements, and an empty child list, and that it doesn't throw.